CameraControlData201 still carries explicit casts on values it reads from its camera input map: CameraInputData casts on lookups, and an Integer cast on an iterator that is already declared as Iterator<Integer>. Now that the collections carry generic types, these casts are redundant. They clutter the code and probably raise compiler or IDE warnings. The class should read its camera input data without redundant casts, and its behaviour should stay exactly the same.

In getCameraInputData, in the output loop, and in the assign logic, every read from camera_inputs or ccd201.camera_inputs is wrapped in a (CameraInputData) cast. In assign, the key taken from a typed Iterator<Integer> is also cast to Integer. The lookups already return CameraInputData, because the map comes from createCameraInputs and is probably declared with generic types somewhere else in the hierarchy. I still need to check that declaration. If camera_inputs turns out to be a raw Map, dropping the casts will not compile. That declaration and the factory method are what actually have to line up.

My plan is narrow: remove only the redundant casts and leave the logic alone. The output loop still iterates a raw Iterator and casts its key to Integer. I could tidy that into a typed iterator or a for-each loop, and I could swap new Integer(id) for autoboxing, but those go past the scope of this cleanup. Because the change is purely a compile-time type matter, nothing happens at runtime that could break. The null checks on cid, the creation of missing entries, and the handling of curr_cid versus new_cid all stay as they are. No new behaviour needs a test. The existing tests for lookup, output and assign should pass unchanged. The main check is that the class compiles cleanly without cast warnings.